On the archives civilization screen there are two linked dropdowns, a category and its subcategories. The second dropdown always shows the subcategories of the first category, whatever the user picks in the first one, so the two drift apart. The screen can also crash. This happens when the server returns an empty category list, or when the response comes back after the user has already left the screen. The second dropdown should follow whatever is selected in the first. An empty category list should leave the dropdowns empty rather than crash. Late responses should be ignored.

Right now the success callback for the GetArchivesBean request builds `list` from the names in `selectBeans`. It then fills `list2` from the children of `selectBeans.get(0)` and calls `init()`. In `init()` the first spinner gets an adapter over `list` and the second gets `adapter1` over `list2`. The first spinner's selection listener only records `zuo = position` and reads the id and types. It never touches `list2`. So the second spinner stays seeded from entry 0 forever, and it only matches the first spinner at the initial selection. The existing comment even says an empty select list throws, since `selectBeans.get(0)` fails when the list is empty.

For the sync problem, the first spinner's listener needs to rebuild `list2` from `selectBeans.get(position).getList()` and refresh the adapter. I'll clear `list2` and refill it in place, then call `notifyDataSetChanged()` on `adapter1`. To use `adapter1` inside the anonymous listener it has to be `final`. An alternative is building a new adapter on every selection, but mutating the existing backing list is cheaper and keeps one adapter per spinner. After the refresh I'll call `testSpinner2.setSelection(0)` so the second spinner doesn't sit on an index carried over from the previous category. Its listener picks the parent entry using `zuo`, so a stale index could point past the new list.

For the empty case, the loop that seeds `list2` needs a `!selectBeans.isEmpty()` check before it calls `get(0)`. Then an empty list just gives two empty spinners, and I'll update the comment to match. The first spinner can't fire with a position when it has no items, so the listener doesn't need its own guard. A child list that is itself null would still throw, though, both in the seeding loop and in the new listener code. That is probably worth checking against the server contract.

Separately, the callback can arrive after the fragment is detached, and `init()` uses `getContext()` to build the adapters. I'll return early when `getActivity()` is null. A test should check three things. Picking each first-spinner entry shows exactly that entry's children and resets the second spinner to index 0. An empty select list renders without crashing. A response delivered after detach does nothing.